Setting a safety-lock PIN in Settings currently has no effect when the app is reopened. The home screen never asks for the PIN, so anyone holding the phone gets straight into the signed-in user's health data. The javadoc of SafetyLockActivityTest says the home screen starts the lock screen, but that is not true today. What is wanted: when a signed-in user who has set a PIN reaches the home screen, the PIN-entry screen comes up. A user who has not set a lock should not be asked for anything.

In NewHomePageActivity's onCreate, the launch intent is handled through startMessageCenter and then the activity registers with EventBus. Nothing there checks whether the current user has a safety lock. The settings flow stores the PIN per user: the preferences file is named "<userId>_safetyLock" and the key is "<userId>_password". Clearing the lock leaves that value empty, which SafetyLockActivityTest already checks through pin() returning "". So the home screen can decide from that stored string alone, using the userId from XKBaseThriftSupport.getUserId(). If the string is not empty, it starts SafetyLockUnlockActivity. I read the preferences directly instead of adding a flag, because a second flag would have to be kept in step with the PIN and could drift.

I place the check right after the launch intent is handled, so the unlock screen is started on top. Edge cases: a user with no stored value, or an empty one after cancelling, must not be prompted, which is why I use TextUtils.isEmpty rather than a null check. Because the file is keyed per user, another account's lock on the same device must not affect this user. Whether onNewIntent or a return to the foreground should also ask for the PIN still needs a look. For now this covers only the launch.

The test signs in, builds the home activity, and drains every started intent, asserting that none of them targets SafetyLockUnlockActivity. It then sets a PIN twice through the SET flow, builds the home activity again, and asserts that the unlock screen is started. I also correct the class javadoc to say the home screen opens the lock screen for a user who set the lock.